SoundboardService is hard to read in a few places. The focus type is passed as a bare 3, both when building the AudioFocusRequest and when calling focusManager.request. The overridden track callbacks take parameters named s and n, and onBind has a redundant cast to IBinder. A reader has to look up what 3 means and guess what the callback arguments carry. The service should say what it means directly. Its audio focus behaviour and everything else it does at runtime must stay exactly the same.

The service asks for audio focus with the literal 3 in two places. One is the AudioFocusRequest.Builder on the newer API path. The other is the focusManager.request call in the else branch of the focus logic. That value is the platform's AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The constant is a compile-time int, so naming it gives identical bytecode and leaves the request behaviour alone: delayed focus is still accepted, setWillPauseWhenDucked(true) still applies, and the same listener still receives changes. I want the name because the nearby comment talks about pausing instead of ducking, and a bare 3 hides which focus type that comment is about. This needs an import of android.media.AudioManager.

I could instead define a private constant in the class, but the platform already names this value, and reusing that name says exactly what it is. Both call sites must use the same value, or the pre-O path and the builder path would ask for different kinds of focus.

The callback parameters s and n in onTrackChanged, and s in onTrackSelected, become trackName, duration and uri. These names are my reading of what the callers pass, and the abstract signatures in AudioService probably deserve a look to confirm them. The method bodies are empty, so renaming cannot change any behaviour. The (IBinder) cast in onBind is redundant if ServiceBinder already is an IBinder, which the build will confirm. This fits the same naming tidy-up being done in other classes. No new test is needed beyond checking that it compiles. A test that exists or is added could pin down that the focus request is built with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK on both paths.